The response-field mappers cast their `ResponseReader` parameter back to `com.apollographql.apollo.api.internal.ResponseReader` before every read, even though it already has that type. The casts make the mapping code noisy and hard to scan, and they hide the custom-type casts that really matter. Reads should call the parameter directly, and behaviour must stay the same.

In `ProfileMapper2.map`, every read of typename, id, content, datetime and user wraps `u` in a cast to the fully qualified internal `ResponseReader`. The parameter is already declared as `ResponseReader`, so the cast probably does nothing and only buries the calls that count. Those are the `(String)` and `(org.joda.time.DateTime)` casts on `readCustomType`, and the comment warns that they must match the custom types at indexes 1 and 3. I only strip the redundant receiver cast. The value casts, the field indexes, the `CustomTypeField` casts and the `EdgeFieldReader(this)` argument all stay as they are.

I still need to confirm that the imported `ResponseReader` is the internal type. If it is some other type, dropping the cast would not compile. The same cleanup applies to the sibling mappers, including `TimestampMapper`, `EdgeMapper`, `MediaMapper` and `PhotoMapper3`. In `PhotoMapper3`, `readObject` may also need no `(User2)` cast. A test should map a sample `Comment2` response and check that each field, including the `DateTime` and the nested user, comes out unchanged.